The notification-post screen and the operating dialog are both bound to ChannelEditViewModel. Their state actually lives in PostMyNotificationViewModel: the message, the member-button check, notification enabled, save enablement and the confirm flow. So the bindings point at the wrong view model, and the screen and dialog cannot be driven by the class that really owns that state. The bindings should accept and work against PostMyNotificationViewModel. Reading and writing the member-button check should go through that view model's accessor. Typing a message, toggling the check boxes and tapping the buttons should then keep working on the right object.

Today NotificationPostBinding and its abstract parent PostMyNotificationBinding keep a protected mViewModel typed as ChannelEditViewModel. setVariable casts the BR.viewModel variable to that type, and setViewModel, executeBindings, onIndexedClick and onIndexedFocusChange all read it as such. The dialog side follows the same pattern through OperatingDialogBinding and DialogCommonBinding. The inverse listeners also pull binding.mViewModel as a ChannelEditViewModel before writing check box or text state back: NotificationCheckedListener, DialogCheckedListener and NotificationMessageListener.

These bindings belong to the post-my-notification screen, so the fix is a type retarget across every place that names the view model. That means the two abstract bases, their concrete subclasses and the three inverse listeners. I can't change only the concrete subclass. The abstract setViewModel signature and the protected field sit in the base classes, so the subclasses' overrides and the listeners reading binding.mViewModel must agree with them. I could make the field a shared supertype or keep a cast at each use, but that would hide mismatches the compiler should catch. Retargeting every declaration keeps everything statically typed.

One accessor differs in name. The member-button LiveData is reached through isMemberButtonChecked() on PostMyNotificationViewModel, not getMemberButtonChecked(). Both the 0x680 branch in executeBindings and NotificationCheckedListener's write-back need the new name. The class docs on both binding classes mention the view model type and should name the new one. The dirty-bit meanings are unchanged: 0x1 to 0x100 for the nine LiveData slots, 0x200 for the view model, 0x400 for a full rebind. Registration slot 7 still holds the member-button LiveData.

The view model needs a few touches too. Its addSources lambda should take two ignored parameters. applicationRepository.setEnabled(true) becomes an assignment to isEnabled. On the owner-menu side, LimitedContentObserver should accept a nullable SpecialContent. Those are probably signature alignments, and I still need to check them against the helper and repository definitions. Whatever creates these bindings, probably a fragment or dialog, must now hand in a PostMyNotificationViewModel, and I need to check those call sites.

For edge cases, the null handling stays as it is. The bindings still skip reads when viewModel is null, and the inverse listeners still check the view model and the LiveData before writing. A test should set a PostMyNotificationViewModel through setVariable with BR.viewModel and confirm it returns true. It should also check that toggling the member check box updates isMemberButtonChecked() and that editing messageEdit writes to message. In the dialog, the checkbox should update notificationEnabled. Passing a ChannelEditViewModel through setVariable should now fail with a ClassCastException.